The product tab of the new goods detail screen breaks in several ways. It crashes when a goods has no pictures. It also crashes when the plus button is tapped before the goods detail has loaded. Tapping collect can leave the loading indicator up for good. The buy check ignores whether the goods may be bought when it has specifications. The photo carousel stops after the screen is paused and resumed. Opening another goods can show the earlier goods' views and specs. All of these should behave correctly, because they break ordinary browsing and buying.

In `NewGoodsDetailForProduct`, the detail callback calls `getPictures().get(0).getUrl()` unconditionally, so a server reply with an empty picture list throws before `goodsBean` is ever assigned. The value is not even kept, so the smallest fix is to skip that call when the list is empty and let the rest of the callback run. The older `GoodsDetailActivity` has the same call and needs the same guard, falling back to an empty URL there.

The plus button on the spec count parses `goodsBean.getGoods_number()` on the assumption that the bean is loaded. If the user taps before the reply arrives, that is a null dereference. I only need the count to stay put until the goods exist, so a null check in the same condition is enough. I am not adding any queuing of taps. In the collect handler, loading is shown first and then one branch calls `goodsForCollect`, another calls `goodsForCancelCollect`, and the case where `recId` is "0" does nothing. In that case nothing ever calls `dismissLoading`, so I dismiss it there. The activity has the same hole, and its early flip of `isBook` should move into the success callbacks so the state follows the server.

In `isCanBuy`, the spec-selection loop runs whenever `specificationListAdapter` exists, and `is_buy` is only consulted for goods without specifications. The intended order is login, then `is_buy`, then the specs. I gate the spec branch on `is_buy` and rewrite the comment to match. I should still check what the remaining branch does with a non-buyable goods that has specs, because it probably now reaches the plain `is_buy` handling.

`onResume` clears pending `MSG_CHANGE_PHOTO` messages, and the existing comment says the carousel restarts only when `initAdViewPage` posts again. After a pause that never happens, so the pager freezes. I re-post the message after `PHOTO_CHANGE_TIME`, but only when `mViewPager` already has an adapter. On the first resume, `initAdViewPage` has not built the pager yet and will post the message itself, so posting here too would double the pace. I also null the static `instance` in `onDestroy`. Otherwise the next detail screen probably reuses this fragment together with its views and old goods. `NewGoodsDetailForMore` needs the same reset. It also has to tolerate a missing bundle and a `goodsBean` that arrives later through its arguments.

Tests should cover several cases. A goods reply with an empty picture list should still show the name. A plus tap before load should leave the count at 1. Collecting with `recId` of "0" should end with no loading dialog. A non-buyable goods with specs should not complain about unselected specs. The carousel should advance again after a pause and resume. Finally, an earlier goods' chosen spec ("12, 22") must not leak into a later screen opened for another goods.